Some method names in the shayari list code are misspelled. In BaseShayariListActivity the helper that shows the empty view is called undateScreen, and BaseAppManager's factory is getNewIntance. The typos make the code harder to read and search, so both should be renamed to their correct spelling without changing behaviour.

In BaseShayariListActivity, the private undateScreen method makes the empty view visible and hides listCategories. It is called from two places. One is after returning from the detail screen, when the last favourite may have been removed and items is empty. The other is after an item is removed and filteredData becomes empty. The logic is fine; only the name is wrong. I will rename it to updateScreen and update both call sites. Since it is private, nothing outside this class can depend on it.

BaseAppManager.getNewIntance is public static, so renaming it to getNewInstance breaks every caller. I need to search the project and update each use, probably in activities that build a manager, or the build fails. There is nothing new to test beyond a successful compile. An existing check that the empty view appears when the last favourite is removed would confirm the renamed method is still wired up.